In the settings fragment, several names mislead readers. The field holding the shared `AppHelper.INSTANCE` is called `settingsStore`, which makes it look like a preferences store. It is really the general app helper, and it handles alarms, window setup, feature flags, permissions and the toolbar. The minute list in the time picker is called `minutes2`, and the time-picker preference button is called `buttondl`. Please rename these so each name says what the thing is. This is a readability cleanup only, and behaviour should not change.

The fragment keeps a private final reference to `AppHelper.INSTANCE` under the name `settingsStore`. The comment just above it already calls it the "shared helper instance". The code around it uses it for far more than settings. It calls `scheduleAlarm`, `getDefaultTime`, `localizeVoiceTag`, `isFeatureEnabled`, `openFeature`, `setupWindow`, `getPreferences`, `applyFontScale`, `buildPermissionRequest`, `requestOverlayPermission`, `isToolbarEnabled` and `startToolbar`, and it reads the `autostartIntents` field. A reader who meets `settingsStore.scheduleAlarm(...)` would reasonably look for a persistence layer and find nothing of the kind. That mismatch is the whole problem.

I'll rename the field to `sharedHelper`, which matches the existing comment. It also parallels the `analytics` field next to it, which wraps `AnalyticsTracker.INSTANCE`. One alternative is to drop the field and call `AppHelper.INSTANCE` directly at each site. That would make every call longer and throw away the symmetry with `analytics`, so a plain rename is the smaller and clearer step. I won't rename `AppHelper` itself. That would reach into every other class that uses it, and this is a local cleanup.

Every use has to change together, or the class won't compile. The uses are the voice-label building, `showTimePicker`, the menu preparation and item handling, the setup code that applies the window, theme prefs and font scale, the autostart probe loop, and each branch of `onSharedPreferenceChanged`. Two more are `onTimeSet` and the frequency switch under `pref_daily_verses`. The compiler will catch any I miss, because the old name stops resolving.

Two local names in the same file get the same treatment. In `showTimePicker`, the list of zero-padded minute strings is `minutes2` and the string built in its loop is `m2`. I'll call them `minuteLabels` and `minuteLabel`, since they are display labels for the spinner adapter and not numeric minutes. The preference found by the key "btnDateFilter" is held in `buttondl`, but its click listener opens the time picker. `buttonTime` describes it better. I'm leaving the preference key string alone, because it ties to the XML and to stored state, and changing it would change behaviour.

The same kind of naming cleanup is happening in neighbouring activities. There, a `BibleDatabase` field goes from `bookmarkStore` to `verseDatabase`, `jStr` becomes `timeParts`, and `gBookNo2` becomes `gBookIndex`. So I'll keep this file consistent with that spirit. I won't touch any string literal such as "verTime", "revenquanti.LorientKenie", the feature codes "str" and "vid", or request codes like 25 and 35. Nothing about the "0:00" default substitution, the `length == 2` and `length == 3` branches in voice labelling, or the loop bound `l <= 59` should move.

No new behaviour needs a test. What matters is that the class compiles and that existing checks of the settings screen still pass. A quick manual pass is worth doing. I'll open the time picker and confirm minutes "00" through "59" still appear. I'll check that daily and weekly alarm scheduling still records the time under "verTime". The store and video menu items should still hide when their features are disabled, and the voice list labels should render as before. If any reflection or string-based lookup used the old field name, it would fail only at runtime. That seems unlikely for a private field, but I'll do a project-wide search for "settingsStore" to be sure.